The withdrawal list screen (ResellerWithDrawAct) and the invitation code screen (InvitationCodeAct) cannot be opened from an explicit intent, because the activity injector has no inject entry for either screen. A reseller needs to see their withdrawals, not their income, and a user needs to see and copy the code they were invited with.

The injector interface has an inject method for each activity, ResellerDrawOutAct and MainActivity among them. It has none for ResellerWithDrawAct or InvitationCodeAct. ResellerWithDrawAct calls buildActivityComponent().inject(this) from initViews, and that call has no matching overload today, so the screen cannot get its presenter. I am adding inject overloads for both screens, next to the other reseller entries, and importing their classes. The implementation class then needs matching overrides and injectMembers methods. It also needs presenter providers: InvitationCodePresenter for the invitation screen, and ResellerCommissionListPresenter for the withdrawal screen. The activity now asks that shared presenter for type 1 through the "extra_type" bundle value. I reuse this presenter instead of keeping a separate withdraw presenter, because the commission list presenter probably already serves both the income and withdrawal lists.

The edge case is that shared presenter. The withdrawal screen must show withdrawals, not income. A Robolectric test should start ResellerWithDrawAct from an explicit intent and check that "¥50.00" appears with "Credited" and that "¥64.95" does not. A second test should start InvitationCodeAct as Bob and check that it shows "ALC001". It should also check that tapping copy puts "ALC001" on the clipboard and shows the copy_success toast.